The in-app filter that screens campaign definitions calls manager checks named only b and a. It also implements an unclear predicate interface rather than RxJava's. Readers cannot tell that type 0 checks capping and other types check that no campaign is showing. It should read clearly and plug straight into RxJava's filter.

InAppFilter holds a type and an InAppOperationsManager. Its test casts the object to InAppDefinition. Type 0 goes to InAppOperationsManager.b and every other type goes to InAppOperationsManager.a. It implements ObjectPredicate, whose meaning is unclear. In the manager, the campaign pipeline still builds its stages from opaque wrapper classes, with the filter passed in through qc4. So neither the filter nor the pipeline says what it does. I am moving the pipeline to plain Observable.filter and concatMap, and InAppFilter(this, 0) and InAppFilter(this, 1) are what that filter call receives. So the class should implement io.reactivex.rxjava3.functions.Predicate, not keep an adapter.

The two static checks need names that match their intent: checkCappingFor and isCampaignNotShownFor. The manager has to rename them, and any other callers of b and a need a look. The doc comment should describe capping and "no campaign shown" instead of letters. Behaviour stays the same: type 0 still routes to the capping check, and every non-zero type still routes to the not-shown check. A test should pin down that each type calls the correct check.